The login screen still passes raw integers to setVisibility: 0, 4 and 8 for visible, invisible and gone. Comments have to explain what each number means, and a wrong digit would fail without any warning. The screen should use Android's named visibility constants and keep its current behaviour. The phone row and centre spacer still show and hide together. The back button is still only invisible when hidden, so it keeps its space. This matches the wider cleanup of magic numbers across the SDK.

In updateLoginOptions, SdkConfig.isMobileEnabled() decides whether centerOccupiedView and phoneLoginRow get 0 or 8. In setupViews, the iv_back ImageView gets 0 or 4 depending on the "isVisible" extra. The account-change listener sets the button to 8 once AccountUtil.getAccounts() is empty. Each number maps directly: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. I replace each with its constant, so the values passed don't change. The comments that only decoded the numbers then become redundant. I keep the parts that carry intent: the spacer moves together with the phone row, and the hidden back button keeps its layout space. That is why INVISIBLE and not GONE matters there.

In setupViews I also drop the explicit booleanValue() call and let the Boolean auto-unbox in the ternary. Both forms throw the same way if the extra is missing. Nothing else in the file needs to change. The same cleanup is happening elsewhere: the duplicate getLayoutId and getViewId helpers and the unused dismissPopups are leaving BaseActivity. This file already uses viewId, so it isn't affected. A test should check, with mobile login enabled and disabled, that the row and spacer are VISIBLE or GONE together. It should also check that iv_back is INVISIBLE when the "isVisible" extra is false, and GONE after the account list empties.